The older customized scanner view behaves differently from the newer one in ways users trip over. Its sound option is ignored. Turning the torch on or off while it is open fails, because it has no torch button. Opening a scanner while another is still open leaves the first one's camera, overlay and sound behind. Also, when encodeContent cannot generate a code, the caller never hears back. I want both scanner views to play their sound and switch the light. Opening a new scanner should cleanly replace the old one, and a failed encode should report an error.

Today only customizedScannerNew creates a SoundPlayer. customizedScanner, the older view, skips it on purpose, and its doc comment says so. The scan callback passes customParam.getSound() to vibrate, and a nearby comment warns that a non-empty sound there needs the new entry point. So the old view's sound option does nothing useful. The light toggle calls flushBtn.setImageResource unconditionally. The old view has no flash button, so flushBtn is probably null there, and switchLight breaks before the torchOn or torchOff event goes out. Neither open method cleans up a scanner that is already showing.

For replacement, jsmethod_closeCustomizedScanner already does the teardown I need. It pauses and destroys remoteView, removes the view, and releases the sound, and it does not send a close event. It only acts when view is not null, so I can call it at the start of both open methods with the incoming context. Order matters. The close has to run before the new SoundPlayer is built, or it would release the player I just made. It also has to run before eventContext is reassigned. Calling close is better than copying its cleanup into each open method, because the two paths stay identical. Once the old view creates its own SoundPlayer, the warning comment in the scan callback no longer applies and can go. The comment on close changes too: soundPlayer is now null only before the first scanner is opened.

For the torch, I guard each setImageResource with a null check. The event is still delivered whether or not a button exists. In encodeContent, the WriterException catch only prints the stack trace. I also call ModuleUtil.error with the exception message so the caller gets a callback.

The tests should cover the old view with a sound path. It should fire a scan event, and the player should log the resolved sound path. switchLight on that view should yield torchOn. Opening customizedScannerNew afterwards should leave the window layout's child count unchanged, which shows the old overlay was removed. An encodeContent call that cannot encode should return an error whose message carries the reason, instead of no second event.